The analytics singleton is reached through a confusing mix of holder accessors: `AnalyticsHolder.getInstance()`, `get()`, `value`, and an unclear `a()`. Every call site should get the shared Analytics instance the same way, by calling `Analytics.getInstance()`, so the code is consistent and easier to follow.

In this binding-update function both catch blocks, the one around the withBinding getter and the one around setting the text, log the error through ErrorLogger. Each then fetches the tracker via `Analytics.AnalyticsHolder.getInstance()` and reports the fragment name and the exception message. Elsewhere the same object is fetched through `AnalyticsHolder.get()`, `AnalyticsHolder.value`, `AnalyticsHolder.a()`, and once through an unclear `.c(...)` call and a `logAction` call. That variety hides the fact that there is one shared instance. I'll have every caller use `Analytics.getInstance()`. I'm not adding another alias on the holder, because that would keep the confusion going.

Here only the accessor expression changes. The ErrorLogger calls, the fragment pair and the message handling stay the same. The other call sites move to `getInstance()` too, and the stray `c` and `logAction` calls become `logEvent`. It still needs a check that `Analytics` actually exposes a static `getInstance()` that Java can call and Kotlin can reach unqualified, and that it returns the same object the holder returned. A test should confirm that a failing getter or text setter still sends the expected analytics event on that shared instance.